Parsing a WAV header from an InputStream sometimes fails or gives garbage. This happens when the stream delivers fewer bytes per read than the header size, as network or buffered streams can. The constructor should collect the full header before parsing, stopping only when the stream ends.

The WaveHeader(InputStream) constructor makes one call to inputStream.read into byteBuffer's backing array and then calls readHeader. InputStream.read is allowed to return fewer bytes than requested. When it does, the rest of the buffer keeps whatever was there before, and readHeader parses an incomplete header. The existing comment even says "a single read of at most HEADER_SIZE bytes", so the short read was never handled. The return value is also ignored, so a stream that has already ended is not detected.

I'll loop, advancing an offset relative to byteBuffer.arrayOffset(). Each call asks for only the remaining capacity, and the loop stops when read returns a negative count. I'm not using DataInputStream.readFully, so that a truncated stream keeps reaching readHeader the same way it does now rather than throwing EOFException. Any validation of a short header is left to readHeader. The stream still ends up just past the header. A test should feed a stream that returns one byte per read and check that the parsed fields match a one-shot read.